The on-canvas HUD in LevelThre draws the "Coins:" and "Score:" labels rotated a quarter turn. It does this with a bare numeric transform value that only a comment explains. Readers have to know the MIDP constant table to see what the call does, and the comment can drift out of step with the code. The rotation should be readable directly at the call site, with the rendered output unchanged.

Right now paint renders "Coins:"+coins into a 90x20 off-screen image and "Score:"+score into a 100x20 one. It then calls gr.drawRegion on each with a transform argument of the literal 5, placing them at (220,5) and (220,120). A comment above says 5 is Sprite.TRANS_ROT90. Nothing is broken, but the meaning lives only in the comment. Anyone editing the call could change the number without touching the comment.

I'll pass Sprite.TRANS_ROT90 by name in both calls. That keeps the value and the rendering identical while making the code say what it means. Then I'll reduce the comment to the placement detail, since the constant now names the transform itself. The same cleanup belongs in LevelTwo's matching HUD code, and in the other places that pass magic anchor numbers (20 for TOP|LEFT, 3 for HCENTER|VCENTER). It also needs a check that Sprite is imported in this file, which I probably have to add. A test or visual check should confirm both labels still appear vertically at the same positions, and with the same text as before.